The follow action, where you tap to follow a person and get a "关注成功！" toast or an error toast, is written out three times as identical private methods: in the luck person list, the quick-match radar cards and the home "新人" page. Each copy has to be kept in step with the others by hand. I want one shared implementation that all three screens use, with unchanged behaviour.

Today LuckPersonFragment, RadarFragment and HomeNewFragment each have a private follow(String userid). Each one builds a JSONObject with "followedid", posts it to ApiPaths.URL_USERS_FOLLOW_SET through HttpClient using the fragment itself as the first argument, and shows a ToastUtils message on success or error. The three copies are the same line for line. The only thing that depends on the enclosing class is `this`, plus getContext() for the toasts. I'll keep the single copy in LuckPersonFragment, make it public static, and have it take a Fragment parameter. The request then goes out tagged with whichever fragment calls it, and the toasts use fragment.getContext(), so every screen behaves as it does now. Making a separate helper class is an option, but a static method on the fragment that already owns the list adapter is the smallest change. The Javadoc will name the callers.

RadarFragment and HomeNewFragment will call LuckPersonFragment.follow(X.this, id), and their now-unused imports of HttpCallback, HttpClient, ApiPaths, ToastUtils and org.json go away. LuckPersonFragment needs the androidx Fragment import. One edge case is a callback that runs after the fragment is detached, where getContext() can be null. The old code had the same behaviour, and whether ToastUtils or tag-based cancellation handles it still needs a look. A test should check that following from each screen posts the followedid payload and toasts the right message.